In TeamScheduleView, the name-styling logic stores the position of the last space in a variable called boldText, which reads like a string, not an index. Rename it so the code says what it holds, with no change in behaviour, to make the bolding logic easier to follow.

The setter builds a SpannableStringBuilder and walks the name backwards to find the last space. It stores that position in a variable named boldText, which starts at -1 and stays -1 when there is no space. The start of the bold span is then 0 if no space was found, otherwise that index. The value is an index, not text, so the name misleads anyone reading the start calculation. Renaming it to lastSpaceIndex says exactly what it holds.

This is a rename only. The loop, the -1 sentinel, the start calculation and the comments stay as they are. That means a name with no space is still bolded from 0, an empty name still gives a zero-length span, and "San Antonio Commanders" still starts bolding at the space at index 11. No callers are affected because the variable is local. Existing tests, if any cover this styling, should pass unchanged.